The UiEvent subclasses in app.tweet, and a related event in app.feed.ui, spell out kotlin.jvm.internal.Intrinsics in full at every call. They also import app.runtime.AppHelpers, which nothing uses. This adds noise and makes the classes harder to read. Clean them up without changing behaviour.

OnPublicationDateChanged calls kotlin.jvm.internal.Intrinsics by its fully qualified name in two places. One is checkNotNullParameter in the constructor, the other is areEqual in equals. The file also imports app.runtime.AppHelpers, and nothing in it appears to use that import. The sibling events follow the same pattern: OnImageChanged, OnCaptionChanged, OnUserNameChanged, OnRetweetsChanged and the rest. So I'll make one consistent pass over all of them. I'll replace the unused AppHelpers import with an import of Intrinsics and call it by its short name. I'm keeping Intrinsics itself rather than swapping in java.util.Objects or a plain null check. That keeps the exception type and the parameter-name message exactly as they are.

Nothing changes at runtime. The same methods are called with the same arguments, and the null check still names "publicationDate". I should still check that no class in app.tweet or app.feed.ui defines its own Intrinsics, which would make the short name ambiguous. The remaining files not yet updated need the same edit. The existing equality and null-rejection tests should still pass unchanged. Those cover equal strings making equal events, and null throwing from the constructor.